The home screen composables no longer line up with the components and callbacks they call. They pass old wrapper types for click handling, action dispatch and group state. They call tab, pager and device-route components with parameter names those components no longer take. The device-selection dialog is invoked through an unreadable call. The Wi-Fi resume check is hidden behind a generic handler. I want the home screen, its tab pager and its device sections to build against the current signatures, using plain callbacks, and to behave as before.

Right now HomeScreen takes an ActionDispatcher and calls its dismiss() when homeViewModel.refreshEventFlow emits a DeviceList, then stores that list in selectedList so the dialog appears. DeviceSections takes a ClickAction and a DispatchingReference and forwards them as action and actionDispatcher. DeviceScreenContent and HomeTabPager thread a TorveTorState down into DevicesRoute. Lifecycle handling goes through observeLifecycle with an ActionHandler built from navigationAction2 and the NetworkManager. The selection dialog is shown through com.bumptech.glide.d.c, and nobody can tell from that name what it is.

The common need is that the callees have moved to plain function types and renamed parameters. The tab layout now takes tabs and an onTabClick that receives the tab itself, not an index. UiTab takes title and selected. The pager entry point is TaggedPager.HorizontalPagerWithTag with a tag built from Tag.Page.custom(postfix = ...). NavigationCallbacks is invoked directly. DevicesRoute's parameters now carry the names groupScreenViewModel, onLearnClick, onLogClick, mainScreenViewModel and onOpenDevice. The enum entry the pager switches on is HomeTab.ALL_DEVICES. I am not going to add adapter classes to keep the old wrapper types alive. Those wrappers only forwarded a single call, so I'll use () -> Unit for the dispatcher, (Any?) -> Unit for the click, and a two-argument lambda for the dispatching reference. TorveTorState goes away from every signature and KDoc, because nothing downstream takes it any more.

For the lifecycle piece I'll spell out the behaviour rather than keep the handler object. The observer receives the event, and only on Lifecycle.Event.ON_RESUME, when manager.isWiFiConnected() is false, does it run navigationAction2. I'll keep a short comment recording that this is the "kind 6" resume behaviour. The edge cases are other events and a connected Wi-Fi, and both must do nothing. The dialog call becomes DeviceSelectionDialog with the same arguments and the same remembered onDismiss.

The refresh flow now carries Unit, so the handler can't receive the list. It reads homeViewModel.deviceListFlow.value at the moment of the event. The existing ordering comment still holds: the dispatcher runs first, and the selection is stored after, so the dispatcher's UI goes away before the dialog shows. If the flow's value happens to be null, selectedList is simply cleared and no dialog is shown, which is harmless. The model parameter becomes nullable, and I need to check that nothing in the body dereferences it without a guard.

Some things stay put. The empty-device early return still skips the pager, so pager state restarts from selectedTab. Tabs are still remembered on selectedTab. The swipe sync still fires only when currentTab differs from selectedTab. Tab clicks now scroll to tab.id, which is the enum ordinal, so the page indexes match. Two things need a second look. One is the DevicesRoute argument mapping: notifications feeding onLearnClick and isEditing feeding onLogClick reads oddly, and I should confirm it against DevicesRoute's declaration. The other is isInCacheState: it is still a HomeTabPager parameter but is no longer passed to DevicesRoute.

A test should pin down several behaviours. Resuming with Wi-Fi disconnected calls navigationAction2 exactly once. Resuming while connected, or any non-resume event, does not call it. A refresh event invokes the dispatcher and then shows the dialog with the current device list. Clicking a tab scrolls the pager to that tab's page. Swiping reports the new tab through the callback only when it differs from the selected one. An empty device list renders DevicesRoute without the tab row.